The wallet home fragment no longer fits the reworked ParticleNetwork and ParticleWallet APIs. It still calls getter methods such as getChainInfo(), getChainName() and getChainId(), passes the network into helpers that now act on it directly, and leans on opaquely named helpers for chain icons, the pager adapter, chain-change events and delayed work. That makes it hard to read and out of step with the rest of the module. The fragment should use the current APIs and readable helpers. The home screen must behave exactly as before: chain label, buttons, pager tabs, chain switching and the total value.

Today the fragment reads chain state through method calls on ParticleNetwork: getChainInfo(), getChainName(), getChainId() and getCurrency(ParticleNetwork). It switches chains with ParticleNetworkAuth.setChainInfo(ParticleNetwork, chain, callback). It asks ParticleWallet for pay, swap and DApp-browser settings by passing the network in. These calls no longer match the reworked API. There, chainInfo, chainName and chainId are properties, getCurrency and setChainInfo are extensions on ParticleNetwork, and isMainnet is a property rather than a call. So I am moving every call site to property access and extension form. I am not wrapping the old signatures in shims that would keep two styles alive.

The ParticleWallet side needs care because the settings are declared differently. getEnablePay and getEnableSwap are ParticleNetwork extensions declared inside the ParticleWallet object, so I call them inside with(ParticleWallet) rather than importing each one. isSupportDAppBrowser takes no argument now. isSupportWalletConnect becomes an extension on the chain info. getUserPublicKey(ParticleNetwork) keeps its explicit network parameter, which matches how ParticleWallet now declares it as a plain function taking the network. The WalletConnect check and the currency symbol used for the "zero" string both need the extension imports. I also drop the now-unused ParticleNetworkAuth and CoroutineScope imports.

The fragment also leans on short, unclear names: k0.a for both the chain icon and building a ChainInfo from name and id, j3 for the pager adapter with a method a, g0 and f for the EventBus events, i0.CHANGE for the chain-change mode, and gg(callback, null) force-cast to a suspend block. I replace these with readable equivalents: ChainHelper, FragmentListPagerAdapter with addFragment, ChainChangedEvent, AAModeEvent, ChainChangeType and DelayedActionCoroutine. The unchecked cast goes away in favour of an ordinary launch that runs the delayed action. That task stays in viewModelScope, so it is still tied to the activity-scoped view model. The total-value helper is called as i3.a(it) rather than through a nested a. The shimmer view now comes from the io.supercharge shimmerlayout library instead of the in-project ShimmerLayout, so the build dependency and any layout XML that names the view class need a look.

The send and swap clicks currently write TokenSendNavigation() and WalletSwapNavigation() inside lifecycleScope.launch. What that call actually does is unclear; it reads like constructing something rather than navigating. I make both explicit navigate() calls on navigation objects, with swap under the SwapNavigation name. They stay inside lifecycleScope so they are still cancelled if the fragment goes away.

Several edge cases must come through unchanged. The tab order must stay tokens, collections, activity at indexes 0 to 2. An Arbitrum mainnet and every testnet still show name plus chain id. The buy button stays enabled only on a mainnet whose supportBuyChainId equals the current chain id, and it is shown or hidden by the pay setting alone. Swap is enabled only on a mainnet with a swapType other than None. The browser button stays hidden on Solana testnets. The chain picker still opens only when there is more than one mainnet or test networks are shown. A result code of 400 from the picker still builds the chain from the returned name and id, sets it on the network, rewrites the stored wallet and posts the chain-changed event.

Tests should pin down the label for an Arbitrum mainnet, a non-Arbitrum mainnet and a testnet. They should check the enabled state against visibility for buy and swap, and that the 400 result posts an event the fragment's own subscriber receives and reloads on. They should also confirm that a zero total does not overwrite a remembered non-zero value, using the currency symbol from getCurrency().